After a driver submits their driving licence from the verification form, nothing on their own profile page tells them it is being reviewed. The profile opened from 我的's 个人主页 should show that the driving licence is under review ("驾驶证审核中") once the submission goes through. Users then know their upload arrived and is pending rather than lost. The existing test only checks that the signed-in user's role becomes "pending" internally. It should instead confirm what the driver actually sees on their own profile.

Today the licence test fills the form, uploads to the field behind R.id.layout_dl, and taps tv_filter_btn. It waits for the form to finish, then polls UserInfoController until the user's role reads "pending". That proves the backend state changed, but not that the driver sees any of it. The visible outcome that matters is the profile page saying "驾驶证审核中". So the test should end by opening the own profile fresh and looking for that text with Ui.see.

Opening the own profile takes the same intent each time: UserCenterActivity with extra_user_id set to the current user's id and extra_show_status set to 1, the way 我的's 个人主页 opens it. Two tests already build this intent inline, and the licence test now needs it as well. Rather than copy it a third time, I'll move it into a small private static helper in the test class. That helper reads the user id at call time, so it picks up whoever Ui.login signed in for that test. The about-me/avatar test and the WeChat binding test will use it too, without changing what they check.

I build a new UserCenterActivity after submission instead of reusing an old one. The activity most likely renders the review state when it is set up, so a new instance reflects the updated user. Whether it reads the role from UserInfoController or fetches it again still needs a look in UserCenterActivity. Building it right after Ui.await(form::isFinishing) assumes the submission has already updated the cached user by then. If the update lands later, Ui.see may need to wait, and I should check how Ui.see handles that.

The production side probably needs UserCenterActivity, or its layout, to map the pending licence role to the "驾驶证审核中" label. Those files change alongside this one. The test should pin down that exact text on the own profile after a successful licence submission. It should not depend on the internal role string.